The pipeline and step classes call the task library through one-letter methods like `s`, `f`, `l`, `r` and `m`, which hide what each call does. They should use the library's descriptive API names so the success, fallback and error paths can be read and maintained.

In InitializationPipeline, the auth step's task chains through `s` into the permission step, and the skip branch returns `Task.l(Boolean.TRUE)`. The chain ends in `f`, where `r()` picks between `callback.onError(m())` and `onSuccess()`. From the usage these are probably onSuccessTask, forResult, continueWith, isFaulted and getError. The skip case has to resolve to true so the pipeline finishes successfully, and a fault anywhere upstream has to land in the final handler. I'll spell those out by name rather than wrap the short calls in local helpers, since helpers would just be another layer to keep in sync.

The other classes on this task API (CustomEventsProcessor, DeviceInfoUploader, NetworkManagerImpl, DeviceStateSyncStep, PermissionsRequestStep) need the same renaming, including completer `d`/`c`/`a` to setResult/setError/getTask. In DeviceStateSyncStep, VolleyError's `e.a` becomes `networkResponse.statusCode`. I should also check that the library build actually exposes these names. A test should pin down three things: an auth failure reaches onError with the same exception, a skipped permission request ends in onSuccess, and a permission failure reaches onError.